The home banner presenter, like the other presenters, still hands the old context field name to its request observer, while the shared base presenter now exposes its context under a different name. Banner clicks need to build and behave as before.

Right now clickBanner builds an ApiObserver from mContext, the presenter itself, and a per-id string: "api/cityservice/ui2/homePage/getCarouselInfo" plus the id. The base presenter probably now holds the context as context instead of mContext, so this reference no longer matches. The same pattern appears in the home, ad, config, group-service, item and circle-homepage presenters. I still need to check the remaining presenters for the old name.

I could keep an mContext alias in BasePresenter so that subclasses compile without edits. But two names for one object invite drift, so I am switching each call site to context. Nothing else moves: the third argument stays the same path-plus-id string, and the success path and failure handling stay as they are. A test should check that a banner click still reaches ApiObserver with the presenter's context and the same id-suffixed string, and that the project compiles with no mContext left in the presenters.